The settings-reporting code in SelectRandomNameFragment is out of step with the shared utility and sync-helper API that the rest of the app now uses. It still reaches the app version, OS version and logging through the old platform accessor on AppUtils. It also counts custom truths and dares with a counting method the sync layer is moving away from. The fragment should build against the current API and keep sending the same analytics events with the same values: app version, OS version (or "Unknown"), screen density, and the custom truth and dare counts.

When this fragment reports settings, it sends a run of "Settings" events through AnalyticsTracker. Three of them go through AppUtils.Platform: the app version from getAppVersion(getActivity()), the OS version from getOsVersion(), and the "Unable to get screen density" log call in the catch block. The custom truth and dare counts come from runtimeInfo.syncHelper.countCustomChallenges, called once with DefaultChallenge.createDefault() and once with DareChallenge.createDefault(). The surrounding logic can stay exactly as it is. That includes the rule that an OS version of 0 is reported as "Unknown", and the fact that each count is sent both as a string label and as the event value.

The cause is an API consolidation elsewhere. The synchronizers are moving their logging onto AppUtils.helper, and they and SurveyManager are using a single naming scheme on the sync helper. For user-authored challenges that name is countUserChallenges; the others are loadUserChallenges, loadBuiltInChallenges, countModifiedChallenges and saveChallenge. If this fragment keeps calling the old names it stops compiling, or at best keeps a second route into the same functionality alive. I could leave deprecated aliases on AppUtils and the sync helper, but that would keep two names for one thing. The point of the consolidation is that there is only one, so I'll switch the call sites here instead.

The main thing to check is meaning, not spelling. countUserChallenges has to count the same set countCustomChallenges did, meaning challenges the user created and not built-in ones. SurveyManager now uses it for the "user has made challenges" check, which suggests it does, but I still need to read its query to be sure. The getAppVersion, getOsVersion and log calls on AppUtils.helper should also keep the same signatures and return types, especially int for the OS version. Beyond this fragment, a project-wide search for remaining AppUtils.Platform and countCustomChallenges references is needed so nothing stale is left.

A test should confirm that CustomTruthsCount and CustomDaresCount equal the number of user-created truths and dares, and that built-in challenges are excluded. It should also cover an OS version of 0 producing "Unknown", and check that the AppVersion event still carries the version string.